The SAX parsing methods in the AccuWeather response parser use confusing local names such as parserModel, concreteParser, myReader and mySample. In parseDetailWeatherLocation, a local named info shadows the class's info field, and a comment has to warn about it. Anyone reading or debugging the parsing code has to work out what each object is and which info is meant. The wanted result is local names that say what each object is, with no shadowing of the field, and exactly the same parsing behaviour and return values.

Both parseDetailWeather and parseDetailWeatherLocation build the same SAX chain: a SAXParserFactory set namespace-aware, a SAXParser from it, and its XMLReader. The reader gets a handler, either ParserHandlerSingle built with tempScale and updateDate, or ParserHandlerList, and then parses. The locals are named parserModel, concreteParser, myReader and mySample, which hide that these are the factory, parser, reader and handler. In parseDetailWeatherLocation, a local CityInfo named info shadows the info field. A comment exists only to explain that, so the code is easy to misread. That method returns this local: null from the catch path, or lstResult.get(0) when lstResult is non-null and not empty.

I am renaming the locals to factory, parser, reader, handler and cityInfo, and cutting the comment down to a note that the value stays null on failure or when no city was collected. I am only renaming, not extracting the duplicated setup into a shared helper. Other classes are getting the same naming cleanup at the same time, such as WidgetUpdate becoming widgetUpdate and mTemp becoming tempSummary, so this fits that plan. Moving code around would also risk changing how exceptions reach the existing catch blocks. The rename must miss no use. The catch block's return and both final uses must refer to cityInfo, or some of them would quietly bind to the field again. parseDetailWeather still returns the info field that the handler sets, and I leave that alone.

Callers, for example the one in MyCurrentLocation, pass responseBody directly now. That only works if responseBody is already a String there, which still needs a check. A test should show that both methods return the same results as before. parseDetailWeatherLocation should give null on malformed input and on an empty list, and the first CityInfo otherwise. parseDetailWeather should give the same DetailWeatherInfo for a sample response.